The image-loading callback for the image preference dialog keeps its fragment under a looser type than it really is. Every time it touches the spinner, the image view or the rotate controls, it casts back to ImagePreferenceDialogFragmentCompat. That makes the code noisy and hard to read. It also means that passing the wrong kind of fragment would only fail at runtime with a ClassCastException, not at compile time. I want the callback to hold the dialog fragment by its real type and use it directly. Its visible behaviour should stay exactly as it is now.

Today the callback does three things. In onSubscribe it posts a ProgressBarAction with code 2 to the loading spinner's view queue and hides imageSelect, containerImageRotateLeft and containerImageRotateRight. In onError it records the exception through ViewHelper.recordException, posts a ProgressBarAction with code 3, and makes the same three controls visible again. In onSuccess it casts the result to Bitmap and puts it into imagePreference, then does the same spinner and visibility work as onError. Every one of these field accesses goes through an explicit cast of `fragment` to ImagePreferenceDialogFragmentCompat.

The root cause is the declared type of the `fragment` field. The callback only ever works with this one dialog, yet the field is typed more loosely, so the compiler cannot see loadingSpinner, imageSelect or the rotate containers without a cast. The fix is to declare the field, and the constructor parameter that sets it, as ImagePreferenceDialogFragmentCompat. Then every access site becomes a plain field read.

I could cast once into a local at the top of each method. That would tidy the repetition, but the runtime-only failure would remain. I could also make the callback generic over the fragment type, but nothing else would ever use that, so it only adds complexity. The result parameter is different. onSuccess receives an Object from the ResultObserver interface, so the cast to Bitmap has to stay, along with its comment that a non-Bitmap result throws ClassCastException.

The main thing to check is the construction sites. Any caller that currently passes a wider type has to pass the concrete dialog fragment instead. Probably every caller already holds one, since the casts would otherwise have failed. The fields being read were already reachable through the cast, so their visibility should not need to change. The spinner codes, the order of operations and the visibility states must stay identical: code 2 with INVISIBLE on subscribe, and code 3 with VISIBLE on error and success. Nothing about how the work is posted to the spinner changes.

There is little new logic to test, and the compiler does most of the work. A test should still confirm that subscribing hides the three controls and posts the action with code 2. It should confirm that success sets the bitmap, restores the controls and posts code 3. It should confirm that an error restores the controls and posts code 3 without setting an image. That proves the retyping left behaviour unchanged.